Several activities carry redundant casts: `(View)` in front of every `findViewById` result, and `(String)` in front of `getString` when building the startup Toast. These casts add noise and trigger redundant-cast warnings from the IDE and lint. That makes real warnings harder to spot in these already long, repetitive setup blocks. The casts should go everywhere this pattern appears, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same. Each view should still hide itself on click, and the Toast should still appear once per creation.

In `onCreate`, this activity looks up a run of views one after another, from `viewmoney22` through `viewmoney35`. Each result goes into a `final View` local, which then gets an `OnClickListener`. Per the comment, each listener hides its own view with INVISIBLE, so the table keeps its shape. At the end of the method a Toast is shown using `getString(R.string.zcrgvqbbwtsoyohqyjuj)`. Every lookup is written as `(View) findViewById(...)`, and the Toast text is written as `(String) getString(...)`.

Both casts are no-ops. `findViewById` already gives back a `View`. On newer platform levels it is declared generically, with the type inferred from the assignment target. Since the target here is plainly `View`, the cast adds nothing either way. `getString` is declared to return `String`, so casting it to `String` is pure noise. The underlying problem is readability: a dozen-plus identical lines each carry a cast that tooling flags as redundant, and that clutter buries any warning that matters.

The fix is simply to drop the casts and keep everything else. I considered narrowing the locals to concrete widget types so a cast would actually mean something. However, the listeners only call methods on `View`, and I don't want to assume anything about what the layout inflates for these ids. I also considered collapsing the repeated blocks into a loop over an id array. That would be a larger restructuring than this cleanup calls for, and it would make the change harder to check by eye. Keeping the edit to removing the casts means each line can be verified at a glance.

A few edge cases need a check. With the generic `findViewById`, inference takes the declared `View` type of the local, so nothing changes. The Toast call has two `makeText` overloads: one takes a `CharSequence`, the other an int resource id. An uncast `String` still resolves to the `CharSequence` overload, exactly as the cast expression did, so there is no new ambiguity. Null handling is also unchanged. If an id were missing from the inflated layout, the cast never guarded against null, and `setOnClickListener` would fail the same way with or without it. Runtime behaviour is therefore the same: each view still hides only itself, nothing makes it visible again before recreation, and the Toast still shows once per `onCreate`.

The same pattern appears across other activities, and it should be cleaned up consistently so the warning disappears project-wide rather than in one class. `CheckBoxRelayActivity` has eight self-hiding views plus its own Toast. `ViewFlipperRelayActivity` has a similar run of views. `SwitchActivity` and `ImageViewActivity` each have a single lookup. I should search the whole project for `(View) findViewById` and `(String) getString` to catch any remaining spots. I'll leave the existing comments alone, since they still describe the behaviour accurately.

There is no new behaviour for a test to cover, so the main check is that the project builds cleanly and lint no longer reports redundant casts in these classes. If there are UI tests for these screens, they should pin down three things. Clicking a view leaves it INVISIBLE while its siblings stay visible. The layout does not reflow. The Toast appears on each creation, including after a configuration change. Those checks would confirm that removing the casts left behaviour exactly as it was.